In the price-history handling for beneficiaries, the local variable that holds the beneficiary's currently active price record is named `pisosSolicitantesActivo`. It suggests an active tutored-housing applicant rather than a `PreciosBeneficiario`. This misleads anyone reading or debugging the logic that closes the current price record. The variable should carry a name that matches what it holds. Behaviour must stay exactly as it is, and the same fix is wanted wherever this pattern is repeated.

In `tratamientoPreciosBenficiarioHistorico`, when `expedienteOrigen` is not null, the code builds a `PreciosBeneficiario` filter with `idBeneficiario`. It asks `preciosBeneficiarioDao.findBySolActivo` for the active record. If one comes back, it logs its `getIdPrecioBeneficiario91()`, sets `fechaFin91` to the expediente's `fResolucion00` and calls `update`. After that it may insert a new record when `nuevoReg` is true and the origin profile has a tutored flat. The result is stored in `pisosSolicitantesActivo`. That name probably came from copying similar code about tutored flats, and it hides what the object is, even though the log message already calls it "PrecioBeneficiarioActivo". I'll rename it to `preciosBeneficiarioActivo`, which matches both the type and the log text.

This is a pure local rename with no other option worth weighing. Changing types, extracting a shared helper, or touching the DAO would go beyond the goal. Every use inside the block has to change together: the null check, the debug log, the setter and the update call. Otherwise the code won't compile. The same block in `TareaAportarDocumentacionServiceImpl` uses the same misleading name, so I'll rename it there too for consistency. No test needs new assertions. Existing tests for closing the active price record should pass unchanged. A good check is that `fechaFin91` is still set from the resolution date and `update` is still called only when an active record exists.